Deleting a draft can remove the wrong entry from the drafts list. The delete request is asynchronous, and if the list changes before the server answers, the wrong item disappears or the app crashes. On success, only the draft the user actually deleted should be removed.

Right now `sendDeleteRequest` reads `cellData` from `mData` at `position`, builds the params and sends the request. In the success callback it calls `mData.remove(position)` and `notifyItemRemoved(position)`. That index was captured when the request started. If another delete finishes first, or the list is reloaded, then `position` points at a different draft or lies past the end of the list. The result is the wrong row disappearing or an IndexOutOfBoundsException.

I'll make `cellData` final so the callback can capture it. On success I'll look up its current index with `mData.indexOf(cellData)` and remove and notify only if that index is non-negative. If it's gone, nothing is removed. Note that `indexOf` relies on `Dynamic`'s equals, which is probably reference identity; that's fine here because we hold the exact object. The existing `notifyDataSetChanged()` call and the silent error path stay as they are. A test should start two deletes, complete the later index first, and check that each callback removes its own draft without crashing.